The string mapping type (Uppercase, Lowercase, Capitalize, Uncapitalize) carries its own copy of the operand plumbing: storing T, serializing it, substituting, visiting children, transforming the hierarchy, copying with a new source, equivalence and hashing. The same code is repeated almost line for line in the type operator type, the array type and other single-operand types. Any fix to that shared behaviour has to be made in several places and can drift between them. These types should share one implementation of the operand handling, keeping only their own mapping logic and extra data. What mapping does to literals and unions must not change.

Today TypeScriptStringMappingTypeImpl extends JSTypeBaseImpl and holds myType next to myMappingName. It overrides substituteImpl to substitute the operand and then call a private apply. It overrides acceptChildren to visit the operand. It overrides copyTypeHierarchy, which returns this when neither the operand nor the source changed, and copyWithNewSource. It compares the mapping name and the operand in isEquivalentToWithSameClass and mixes both into hashCodeImpl. TypeScriptTypeOperatorJSTypeImpl does exactly the same with myOperator, and JSArrayTypeImpl does it with only the element type. The base class's doc comment also lists keyof and Awaited among these single-operand types. The duplication is the whole problem: the logic is identical and only the constructor each copy calls differs.

I'm putting the shared part in an abstract JSOperandTypeBase. It keeps the protected myType and implements serialize, substituteImpl, acceptChildren, copyTypeHierarchy, copyWithNewSource, equivalence and hashing in terms of two hooks. copyWithOperand builds the same type over another operand and source. applyToOperand says what the type becomes once its operand is substituted. A final keepWithOperand helper gives the "can't apply yet" result: it returns this if the operand is the identical object, and otherwise a copy with the current source. That matches the old fallback at the end of apply in both the string mapping and operator types.

I could make each type only delegate to a shared helper object, but subclassing fits better. All of these types already extend JSTypeBaseImpl and override the same protected methods, so a shared intermediate class removes the overrides outright and doesn't just move them. Extra data stays in the subclass. The mapping name is compared before delegating to super.isEquivalentToWithSameClass, and the hash stays the name's hash times 31 plus the operand part. Because the base now owns the hash, that operand part is super.hashCodeImpl(), which is the operand's hashCode. applyToOperand is @Nullable in the base. The string mapping type narrows it to @NotNull, since it always returns a literal, a union or a mapping type.

One consequence needs care. The base constructor reads the operand from the stream first, so the subclass must write its own field after super.serialize. The serialized order flips from name-then-type to type-then-name, for both the string mapping and the operator type, and I'm updating the doc comments to say so. Any data already written in the old order would then be read wrongly. I still need to check whether the serializer or stub/index version has to be bumped alongside this.

On substitution, the union branch now calls applyToOperand on each member. A member that is still generic goes through keepWithOperand. It is almost never the identical myType object, so it gets wrapped in a fresh mapping type with this type's source, as before. Literal members are mapped with their allowWidening flag kept. An operand that substitutes to null still makes the whole type null, because the base keeps that check. JSArrayTypeImpl's copyWithOperand goes through its existing create factory, so array-specific construction is preserved. The other single-operand types, and any code that reached myType as a private field, need a look, since the field now lives in the base.

Tests should cover a few things. A serialization round trip of Uppercase<T> and keyof T must give back equivalent types. Substituting a union of string literals into Capitalize<T> must map each member. Substituting a generic parameter must keep the mapping. Two mapping types that differ only by mapping name must not be equivalent. transformTypeHierarchy with an identity transform and the same source must return the same instance.